Screens start their loading indicator and handle the expired-session code "0003" in many different ways. The loading call on the shared view interface has a name that does not say it shows a loading state. The login redirect is reached through several differently named helpers: a top-level toLogin, and navigateToLogin, start and navigate on LoginNavigator, some with extra arguments. Every screen, presenter and popup that starts loading or handles "0003" should use one clearly named loading call and one shared login entry point, so behaviour stays consistent and new screens have one obvious choice.

Right now `BaseView` declares `showMessageStatus(message, status)`, with a null message and `LoadStatus.OPERATE` as defaults. `VocabularyBreakThroughActivity` calls it before fetching break-through questions with `LoadStatus.LAYOUT`, and again before submitting the challenge result with the default status. When a response carries code "0003", which is probably an expired or invalid token, this activity calls the top-level `toLogin()`. Other screens do the same job through `LoginNavigator.navigateToLogin`, `LoginNavigator.start` or `LoginNavigator.navigate`, and some pass extra flags such as `false, null, 3`.

I'm renaming the interface method to `showLoading`, because that is what every caller uses it for, and its second parameter to `loadStatus`. I'm routing every "0003" branch through one `checkLogin` entry point: the top-level `login.checkLogin` here and `LoginNavigator.checkLogin(context)` elsewhere. Keeping deprecated aliases beside the new names would leave two ways to do each thing, which is the problem I'm fixing. The extra arguments some callers passed to `navigate` go away, so I need to confirm that `checkLogin` covers what those flags did.

Because the name changes on the interface, every implementer has to rename its override. That includes `UserStateSettingPopup`, which forwards to the top activity's `BaseView`, and `UserSignInDetailPopupWind`, which calls `toggleLoading(true, message)`. The base activity classes that implement `BaseView` need the same rename. Renaming `status` to `loadStatus` breaks any caller that passes the argument by name. Every call here passes it by position, but I still need to search the project for `status =` at call sites. Calls that pass only a message still get `LoadStatus.OPERATE` by default. The import of `ext.setHeight` and `ext.dp` changing to `utils.setHeight` and `action.dpToPx` also has to be handled in those other files.

Tests should pin down three things. The loading indicator must appear before each request is sent, with the same `LoadStatus` as before. A "0003" response in each handler here, for submit, restart, award and word detail, must go through `checkLogin` and not show a toast. Other codes must still show the server message through `ToastUtils.f`, except in the award handler, which has no branch for them. A compile of the whole project is the main check that no implementer or caller still uses the old names.